The visualizer effect screen's toolbar and note dialog are set up through single-letter calls such as b(true), a(true) and c() on AlertDialog.Builder and the support action bar. What these calls do is unclear, and they probably don't resolve against the support library the app uses. The screen should show an up arrow and the "Visualizer effect" title, the note dialog should pop up with the effect note, and the wave preview should animate when the screen opens.

Right now showNoteDialog builds an AlertDialog.Builder and calls b(R.string.effect_note), b() and c(). onCreate sets the toolbar as the support action bar and then calls b(true), a(true), a(CharSequence) and c(true) on getSupportActionBar(). The names tell a reader nothing, and they are probably not part of the public Builder or ActionBar API. The fix that fits the surrounding code is to use the real methods. For the dialog that means setMessage, create and show. For the toolbar it means setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle and setDisplayShowTitleEnabled, so it matches the back-arrow listener that already routes through onBackPressed. The edge panel theme screen needs the same cleanup: its base class and its a(toolbar) and i() calls get the same treatment. The create() before show() is redundant, because show() builds its own dialog, but it does no harm.

The wave preview currently calls startAnimation() with no argument. On a View, startAnimation needs an Animation, so I'm switching to MusicVisualizerWave's startFadeIn. I still need to check that this method exists there and animates the preview as intended. getSupportActionBar() should not be null, since setSupportActionBar runs just before. A test should check that the note dialog shows the effect_note text, that the toolbar shows the up arrow and the "Visualizer effect" title, and that the preview starts animating on launch.